The emoji picker adapter is referenced from several packages: app.emojilist, app.emoji.ui and a bare emoji package. The token edit and just-created screens each pick their own. We want one shared emoji row, so that every screen behaves the same and the duplicates can go.

EmojiListUpdater is the callback that receives a new emoji list. It reads the fragment's emojiAdapter field. If that is null it returns without keeping the list. Otherwise it assigns the list to the adapter's emojis field and calls notifyDataSetChanged. The shared adapter in app.emoji exposes its list as a @JvmField named items, which this Java class can assign directly. So I switch the import to app.emoji.EmojiAdapter, write to items, and read the fragment's field under its new name, adapter. The fragment's field rename still needs a look where it is declared.

I keep the existing behaviour as it is. A null adapter still drops the list, and the exact reference is stored and fully rebound. I am not adding a diff-based update. One difference remains: the shared adapter reports Int.MAX_VALUE items whenever the list is non-empty. A test should check that an empty list gives a count of zero, and that position p shows items[p % size].